The contacts and friend-request URL builders take a parameter called pageNo, but the value they put at the end of the path is the person's id, and every caller passes a person id. The name misleads anyone reading or extending the code into sending a page number. The signatures should say what the value really is, with no change to the URLs that get built.

In FriendsURL, getMyFriends, getMayKnowFriends, getAllMayKnowFriends and queryHaveNewFriend each take an int named pageNo. They append it straight after "query/", "queryBeFamiliar/", "queryBeFamiliarWith/" or "queryHaveNewNotification/" and then add "?token=". The callers pass the logged-in person's id, so the paths are already correct. Only the name is wrong. I'm renaming the parameter to personId and adding a short class comment saying the list queries end with the person's id. The strings that get built stay exactly as they are. I'm not adding paging, because nothing here sends a page. In the base URL class, queryAllFriends has the same mislabel, and I'm renaming it the same way. setDefaultAddress there is also renamed: its two parameter names swap, but each argument still lands in the same place in the path, so the URLs its callers build do not change.

The rename does not change behaviour for existing callers. It is still worth a quick look at the call sites to confirm that each one really passes a person id and not some counter. A test should pin down that getMyFriends with a given id produces a path ending in "query/" followed by that id and then "?token=". It should check the same for the may-know and new-notification queries, so that later edits keep the id in the path.